The trend chart misbehaves in several ways. When the sample count is an exact multiple of the page size, say 300 or 600, it jumps to an empty page and the cursor cannot move. Moving the cursor before a zoom shifts the X-axis labels. A single sample is drawn with a double-width step. An in-range value exactly at the top is nudged above the chart frame. Clamped segments are drawn in whatever colour the previous segment left, black at first. Please make the chart always show the newest page that has samples, keep labels independent of the cursor, and draw clamped segments in a distinct colour.

Today the page index is mTotalCount / mPagePoint, so the chart always shows the page after the last full one. With 650 samples at 300 per page that is page 2, which is right. With exactly 600 it is also page 2, which holds no samples, and with exactly 300 it is page 1, equally empty. The cursor test has the matching flaw: it compares mViewVal against mTotalCount % mPagePoint, which is 0 for an exact multiple, so the cursor never advances on what should be a full page.

The cause is integer division treating the boundary sample as the start of a new page. I'll use (mTotalCount - 1) / mPagePoint everywhere the page is chosen: the draw path and the three zoom entry points. For the cursor limit I won't keep the modulo with a special case for zero. I'll derive it from the page actually chosen, mTotalCount - mPageCount * mPagePoint, which gives 50 for 650 and 300 for 600. That ties the limit to mPageCount, so mPageCount has to be current when the cursor moves. The draw path and every zoom call set it, and I should check that nothing else moves the cursor before either has run. At mTotalCount 0 the new expression is -1 / mPagePoint, which Java truncates to 0, so the page stays 0. mPagePoint still must be non-zero, as before.

The zoom functions build mXFirstVal as mViewVal plus the page offset plus one tick, and they read mViewVal just before clearing it. A cursor moved before zooming therefore shifts every label by the cursor offset. Since the zoom resets the cursor anyway, the first label should be just the page offset plus mDefaultPagePoint. The page-change path in drawing already subtracts and re-adds whole-page offsets, so it only needs the new page formula.

In point building, a value that lands exactly on OFFSET_TOP while in range is moved to OFFSET_TOP - 1 so it is not taken for a clamped point. That puts it one pixel above the frame. OFFSET_TOP + 1 keeps it distinct from the clamp row and inside the chart. For the single-sample case, the duplicate point is created at OFFSET_LEFT + X_INTERVAL. The comment says each point is then shifted right by its list index times X_INTERVAL, so the duplicate is probably offset twice. Creating it at OFFSET_LEFT, like the first point, should leave a one-interval step.

When drawing segments, only fully in-range segments set white. A segment touching the top or bottom edge row inherits the colour that is left over, which is the paint's default black before the first in-range segment and white after it. I'll add an else branch that sets red, so clamped stretches look the same wherever they appear.

The sibling chart views for the UT171 and UT181 meters carry the same page and label logic and get the same treatment, so the shared chart tests cover all of them. Tests should pin several behaviours. Moving the cursor before setZoomInAndOut, setZoomRecovery and setZoomOriginal must leave the labels at their unshifted values. Exactly 300 samples must stay on the first page and keep labels starting at 30 after a zoom. Exactly 600 samples must show samples 301 to 600 as the newest page, with the cursor able to advance there. A lone sample should draw a one-interval segment, and a clamped segment should come out red.